Channel tabs in the news pager misbehave. A keyword channel that the user did not create gets no page. The saved "subscribe_channel" preference keeps only the last channel instead of the whole list. Every user channel should get a page, and the full list should persist across restarts.

In refreshFragments, a title with getSearch() == 0 gets a GeneralNewsFragment. A SubscribeNewsFragment is only built when getDiy() == 1. A keyword channel with search 1 and diy 0 falls through both branches, so `fragment` is null when setArguments is called on it. Any search channel should get the keyword page, so I'm turning the second branch into a plain else. Deduplication uses isAdded(), which depends on whether the FragmentManager has attached the fragment, not on whether it is already in our list. I'll check fragments.contains instead. Two loops reset their buffer inside the loop body. keyList is recreated for every cache key, and channelBuffer is cleared before each name is appended. Both resets belong before their loops.

The test should check that the saved preference is the full "|头条||社会|…|娱乐|" string. It should also add a search-1/diy-0 title and expect seven fragments, with the seventh being a SubscribeNewsFragment.